The web fragment keeps its target address in a one-letter local named `u`. This makes the setup code hard to read next to the rest of the project, which uses descriptive names. The variable should get a clear name, and loading behaviour should stay exactly as it is.

In the fragment's setup, `u` is read from the arguments under `EXTRA_URL`. If it is non-null and does not start with "http", it gets "http://" prepended. Later, if it is non-null, it is passed to `vistaWeb.loadUrl` and, when an action bar exists, set as the subtitle. The name tells a reader nothing, so I am renaming it to `url`. This matches the naming cleanup I am doing elsewhere, such as `pops` becoming `hijos` and `decodeFile` becoming `imagen`.

This is purely a rename. I have to catch every use: the declaration, the argument read, the prefix check and concatenation, the null check, the load call and the subtitle. Before using `url`, I should check that nothing in the method between those two blocks already declares a local called `url`, because that would clash. The null handling, the prefixing rule and the subtitle stay unchanged, so no new test is needed. Existing tests that load a scheme-less address, load a full one, and pass no arguments should still pass.